Logging across the codebase is split between several helpers (Logger, LogEx, Logger2 reached through its Companion), and calls to the old names no longer line up with the logger the project is settling on. This reader of boolean system properties should log its failures through the same unified logger as everything else, so its errors show up consistently and the code builds against the current logging API.

SystemPropertyReader looks up android.os.SystemProperties by reflection in its init block and reflects getBoolean for reads. Both catch blocks log through Logger2.logError, and the file has no import for Logger2. Other readers, like the v7 SystemPropertiesReader, are moving from LogEx.error to Logger2.errorWithCause, and the Java callers are moving from Logger2.Companion.* to direct Logger2 calls. So the shared logger probably lives in com.oplus.sdp.util and exposes errorWithCause(tag, message, throwable). This file should match that.

I'll add the com.oplus.sdp.util.Logger2 import and switch both error calls to errorWithCause. I'll keep the same tag, messages and throwable, and leave the control flow alone: a missing class is still only logged, and a failed invocation still falls through to return false. I won't touch the rest of this file. A small test should force the reflective call to throw, then check that getBoolean returns false and that one error is logged through the shared logger with the "SystemProperties_get" message.